The coin wallet's slot 4 is named and exposed as "premium coins", but the game actually keeps the player's best score there; startup even logs it as the best score. There is also no way to read or store the player's running leaderboard total, although slot 1 is reserved for it. The wallet should say plainly what it holds: a best score that only ever rises, and a total score that can be set to any value. Both should be saved the same way as the coin balance whenever autosave is on.

Right now the wallet registers four slots. Slot 0 and slot 4 are PersistentLong, and slots 1 and 3 are LongValueSlot. Only two of them can be reached: getCoins reads slot 0, and getPremiumCoins/raisePremium read and raise slot 4. raisePremium stores a value only when it is strictly greater than the current one. It then calls save and commit if isAutoSave is true, and returns whether it stored anything. That is best-score behaviour under a currency name, which is why GameData logs getPremiumCoins as "bestScore". Slot 1 has no accessor at all, so there is nowhere to keep the leaderboard total.

I'll rename the slot-4 constant and methods to match their real meaning, getBestScore and setBestScore, and keep the strict-greater check: an equal or smaller score is still ignored. I'll also give slot 1 a name and add a getter and a setter for the total. The total is not a high-water mark, so its setter writes unconditionally, with no comparison. It follows the same autosave rule: save and commit only while isAutoSave is true, otherwise the value stays in memory until a later save. Slots 1 and 3 become PersistentLong so that every long slot goes through the same typed get call. Slot 3 stays registered so its stored id keeps being handled, but nothing reads it, and the initSlots comment should say so. The LongValueSlot import then has no use here.

Some things still need a look. Moving slots 1 and 3 from LongValueSlot to PersistentLong means existing saves for those ids are parsed with Long.parseLong. I need to check how LongValueSlot wrote them, so that old data still loads. Every caller of getPremiumCoins and raisePremium has to move to the new names. GameData's startup log is one; the timer HUD is probably another, and there I should also check what it should compare against. A caller that used the boolean result of raisePremium gets the same value back from setBestScore.

Tests should cover these cases. setBestScore returns true and stores the value when it is higher, and returns false and leaves the stored value unchanged when it is equal or lower. The total setter overwrites the stored value, including with a lower number. With autosave off, neither setter saves, yet the getters return the new values. A save and reload brings back slots 0, 1 and 4 unchanged.